The search screen's history cannot be cleared, because the clear-history edit block does not compile against the Kotlin and DataStore libraries the project builds with. Its imports point at short package names that do not exist. It should compile and be callable, so the clear button can empty the stored searches.

ClearSearchHistory is a SuspendLambda edit block that empties the stored search history and leaves other preference keys alone. It imports Unit, ResultKt, EmptySet, Continuation, SuspendLambda, Function2 and MutablePreferences from truncated packages such as lang, results and preferences. Those packages don't resolve, so the class can't be used from the store layer. The fix is to point the imports at the real kotlin, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and androidx.datastore.preferences.core packages. I also make Function2 generic as Function2<Object, Object, Object>, which matches what RemoveSearchHistory gets. Writing a fresh Kotlin lambda would also work, but it would drift from the sibling AddSearchHistory and RemoveSearchHistory classes, so I keep the class form.

With the class compiling, I can add clearSearches and removeSearch on StoreRepository, calling ClearSearchHistory(2, null) inside store.edit. SearchViewModel.clearHistory then calls clearSearches from the history's clear button. The class body probably needs a look too. Any put call likely has to become set, and any PreferencesKey reference has to become Preferences.Key, as in RemoveSearchHistory. A test should check that clearing leaves an empty history and keeps other keys unchanged, including when the history key is missing.